Two file-hashing routines in UnityPlayerActivity open a FileInputStream to read a file for its digest and never close it. Each call leaks a file descriptor, and repeated hashing can exhaust descriptors or keep files locked. The stream should always be closed after hashing, including when a read fails partway through.

Two places in UnityPlayerActivity do the same thing. Each creates a FileInputStream on filePath, reads 1024-byte chunks into msgDigest while read returns more than zero, then builds a BigInteger from the digest and formats it as hex. Neither one calls close on the stream. Until the finalizer runs, the descriptor stays open, and a read that throws partway skips any cleanup as well. I'll wrap both in try-with-resources. That closes the stream on normal exit and on exceptions, and it is shorter and less fragile than a finally block with a null check.

The change is the same at both sites. The read loop moves inside the try block. The digest and hex formatting stay after it, because the stream isn't needed for them. Any exception from the constructor, read or close still goes to whatever handling the enclosing code has now; I should confirm that handling catches IOException. A test should check that hashes are unchanged and that repeated calls do not pile up open descriptors.